The password-less authentication screen no longer builds. It still calls the old shared view helper for tablet detection and screen width, which the sibling auth screens have already dropped in favour of the app utility class. It also refers to activity state that the current base screen probably does not provide: a visibility flag, two differently named dialog references, and the FIDO polling-stage value used for screen tracking. The screen should compile again and behave as before. Tracking should fire only while the screen is showing, dialogs should be held where the base screen expects them, and tablet card margins should be unchanged.

Today the activity reaches for things that do not line up with the rest of the project. adjustCardMargin checks ViewUtils.isTablet and ViewUtils.getScreenWidth from the shared device package. DAccountAuthAppLinkageActivity is moving the same method, with the same tablet-only early return and the same margin arithmetic, to AppUtils.isTabletLayout and AppUtils.getScreenWidth. DAccountAuthNormalActivity already imports app.util2.AppUtils. I will use AppUtils here too so both card-margin implementations go through one helper. The margin maths is left alone: a phone still returns before touching the layout params, and a tablet still centres the card.

The polling callbacks set currentActivity.pollingState to "wait_fido_after" and pass it to AnalyticsTracker.trackScreen, but this class never declares that field. It is specific to this screen's FIDO flow, so I will declare it here as a public String with a short doc comment. I will not push it up into BaseMainActivity, because nothing else needs it. The other screens get the same kind of fix: TwoStepAuthenticationActivity gets securityCodeFragment, FidoAuthenticationActivity gets mFragment, FidoAuthenticationAppResetActivity gets dialog, and PasscodeSettingActivity gets currentDialog. Its default is null, but every trackScreen call sits right after the assignment, so a null stage is never sent.

The three tracking guards test currentActivity.visible. The comment says tracking is sent only while the screen is visible, and the flag that probably carries that meaning on the base activity is started. I still need to confirm it is set in onStart and cleared in onStop, and does not follow onResume/onPause. Started-but-not-resumed still counts as on screen, such as when a dialog partly covers it, so that is close enough to "visible" for analytics. If started turns out to be cleared somewhere else, the guard would be wrong and I would rather find that before switching.

Dialog references are split today. The FIDO success path stores its fragment in dialogFragment, and the add-account success path stores it in errorDialogFragment, even though that dialog reports success and not an error. Both are MessageDialogFragment instances shown with showOrQueue. I will store both in messageDialog, which I expect the base class to own and use when it drains queued dialogs or dismisses them on teardown. I need to check that field's declared type accepts the MessageDialogFragment that newInstance returns. I also need to check that nothing else in the file still reads the two old names. The "fido_success" and "add_account_success" tags and the non-cancelable argument stay as they are.

Before relying on the mapping I also need to confirm a few things. The isTablet-to-isTabletLayout change must keep the same meaning, because a helper based on layout qualifiers can disagree with one based on physical size on large phones or in split-screen. getScreenWidth must return the same unit, pixels, that the margin formula assumes.

For tests, the margin logic should be pinned down. A phone configuration should leave the card's params untouched. A tablet should get symmetric margins when there is spare width, and fall back to the minimum when the spare is small or the screen is narrower than the maximum card width. A FIDO polling completion should call trackScreen with "wait_fido_after" only when the activity is started, and set pollingState either way. Each success path should leave the shown dialog in messageDialog under its expected tag.